The view binding classes look up child views through `R.ViewIds.*`. That is not the standard place for resource ids, so these bindings don't resolve against the generated resource class. Point them at the usual view id resources so the bindings compile and find their views again.

In `DialogSelectLifeIndexBinding.bind`, each required child is found by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The lookups run in constructor-argument order: btn_cancel, rv_indexes, then tv_title. A null result breaks out of `missingId`, and `id` still holds the view that was missing. The problem is the `R.ViewIds` references. View ids in an Android resource class normally live under `R.id`. Several sibling bindings use the same `R.ViewIds` form (the list item column, alert detail, gender dialog, wheel picker and others), so the fix is the same substitution everywhere rather than a local alias.

I keep the order, the break structure and the typed `TextView` and `RecyclerView` locals exactly as they are. Only the id source changes. That way the error reporting still names the first absent view: a layout missing both btn_cancel and tv_title still reports btn_cancel. A test should inflate each affected layout and check that binding succeeds. It should also remove one view and check that the exception names that id. I still need to search the project for any remaining `R.ViewIds` uses.